Several test classes each repeat the same code to get an account for a role and to make a stored product in a group. Any change to how test accounts or products are seeded has to be made in every copy. Tests should share one seeding path so they stay consistent and shorter.

Right now ProductJobsTest's login picks the seeded account 2 for role 2 and otherwise calls Store.addAccount(1, role, …). Its product helper builds a ContentMapping by hand: next id, group, name, price, then it puts it into Store's table. DashboardJobsTest, SellJobsTest and ContactJobsTest repeat the same pattern almost word for word. I'll move both pieces into AppTestSupport, which already holds login and group. That gives an account(role, name) helper and a product(group, name, price) helper that stores the product. Each test then only sets the extra fields it needs, such as discount, stock, currency, pictures, dashboard flag or plan.

One subtlety is that product now stores the object before the caller mutates it. The table holds the same reference, so later setters still show. This is probably fine, but I should check that nothing copies on put.

ContactJobsTest used "pw" as the password. Moving it to the shared helper changes that to the name. I need to confirm that no assertion relies on "pw".

The existing tests passing unchanged is the check.